The response parsing in StreamInfoLoader casts serializers it already receives from each DTO companion. This happens when decoding VOD info, series info, individual seasons and EPG listings. The (jq2) casts are noise. They hide the real types and make the parsing paths harder to read and review. I want these redundant casts gone so the code says plainly what it passes to the JSON decoder. Behaviour has to stay exactly the same: the same results, the same BadResponse messages, and the same skipping of malformed seasons.

Right now every decode site in StreamInfoLoader except the EPG array branch calls Companion.serializer() on a DTO and then casts the result to jq2 before handing it to XtreamJson.json.a or to gm2.T. This covers VodInfoResponse, SeriesInfoResponse, SeasonDto and EpgListingsDto. The season path even declares its local as jq2 and casts into it anyway. The casts change nothing at runtime if serializer() already returns something assignable to jq2, which the assignment to a jq2 local probably relies on. They are clutter. The same cleanup is being done elsewhere too: ComposeSupport, TaskBinding, DispatchLambda and AppNavGraph all lose upcasts of the same kind.

I will drop each cast and keep everything else as it is. That means the result casts to VodInfoResponse, SeriesInfoResponse, SeasonDto and EpgListingsDto stay, because those narrow the return of a generic decode. The catch blocks for vm5 and IllegalArgumentException stay, with their "Respuesta ilegible del servidor" messages. The season local stays typed as jq2, because that documents what gm2.T expects. The array branch of the EPG parse that uses hc7.a(EpgEntryDto.Companion.serializer()) already has no cast, so it needs nothing.

The one real risk is overload resolution. If XtreamJson.json.a or gm2.T has several overloads, removing the cast could pick a different one or fail to compile. I still need to confirm that each one resolves to the same method, and that serializer()'s declared return type really is a jq2 subtype. Since behaviour should not move, the useful tests parse a sample VOD, series and EPG body, both in object form and in the "[" array form. They also feed a malformed season and an unreadable body, and check that the results and the error messages are unchanged.